On the brew process record screen, paging through results behaves badly. Scrolling to load more rebuilds the filters from whatever is currently in the search box and date pickers. If the user has edited them without searching again, the next page comes from a different query. A date range over three months can also block load-more with a toast. A failed load-more, from a network error or a bad response status, shows the full-page error or leaves the page counter advanced. Load-more should continue the last search exactly and recover cleanly when it fails.

Right now getBrewProcessList builds startTime, endTime, potNo and inputStr from the live widgets (etSearch, tvStartTime, tvEndTime) on every call. It does this whether the call is a fresh search or a load-more. The only difference in how the two paths build the request is that pageNum resets to 1 or increments. So if someone types a new keyword or picks new dates and then scrolls, page 2 of a query they never ran gets appended to page 1 of the old one. The three-month check also runs on load-more. It can toast and return in the middle of a scroll, which likely leaves the adapter's load-more indicator hanging.

I'll remember the filters the last fresh search used in fields on the activity. When isMore is true, I'll replace the widget-derived values with the stored ones before pageNum++. I could disable the inputs while results are shown, or re-run a fresh search whenever an input changes. Either would change the UI behaviour, though. Snapshotting the query is local and matches what "load more" means. For the same reason the three-month guard runs only when !isMore, because a stored range already passed that check when it was captured. Fresh searches still validate before pageNum changes, as the comment says, and I'll update the comment to say this applies to a fresh search only.

For failures, the throwable consumer currently calls showBaseError() unconditionally. On load-more that replaces a list the user was reading. I'll split it by isMore. For load-more I decrement pageNum so a retry asks for the same page, and I call mRecyclerAdapter.loadMoreFail() so the footer offers a retry. A fresh search still shows the base error. The non-success status branch has the same problem with pageNum, so it gets the same rollback and loadMoreFail before startLoginActivity. I also want the success log to survive a null list from the server, so it reports 0 in that case. Whether updateRecycle itself copes with a null mDataList still needs a look.

Tests should cover the following. After a search, changing the text or dates and then triggering load-more still sends the original parameters with pageNum 2. Load-more with a stored range over three months does not toast or return early. A throwable during load-more leaves pageNum at its previous value, calls loadMoreFail, and does not show the base error. A failed fresh search still shows the base error.